The weighbridge management screen no longer builds against the updated shared callback library. The list-item binding interface and its import location have changed, and the result callback's method names have changed too. Two flows also depend on a misleading signal: clearing the search and confirming a date in the popup both arrive through the "failure" method, although neither is a failure. The screen should build again and behave exactly as it does today. Tapping an item, restoring the list after a search, filtering and picking a date should all work as before.

This fragment fills `viewModels` from `events`. Each model gets a `ResultCallback` whose success method stores the event with `setNavValue("weigh", …)` and emits code 7 to navigate to `fragment_manage_weigh2`. `crvEvents.initAdapter` receives an `ItemBindCallback` that binds `ItemWeighBinding` and sets variable 42. The same block appears again inside the `EditUtils` callback, which puts back `savedEvents` when the search is cleared. The search editor and the date popup each take a `ResultCallback` as well. In both the `EditUtils` callback and the date popup, the useful work sits in `onFailure`. The restore path reads `savedEvents`, and the date path reads `selectedTime` and then dismisses `popupWindow`.

The shared interfaces have been reshaped. The binding callback is now `ViewCallback` in `app.view`, and its method is `onViewEvent(view, data)`. `ResultCallback` uses `onSuccess(o: Any?)` in place of `onSuc`, and it has an argument-less `onResult()` for the "done, go read the state" signal that used to be sent through `onFailure`. The sibling screens (dust, tower, unload, AI) are moving to `onResult()` for their date popups in the same way. I should follow that pattern so the fragments stay consistent.

I could keep a local adapter that maps the old names onto the new interface. That would keep the confusing "failure means confirmed" meaning alive in this file, though, and the other screens are already switching directly. Renaming the overrides in place is the smaller change and removes that meaning. The argument to the old `onFailure` was never read in either handler, because both read fragment state instead. So losing the parameter in `onResult()` costs nothing.

Some overrides need care. The per-item click callbacks still override `onFailure(o: Any?)` with an empty body. I need to confirm that `ResultCallback` still declares that method with a nullable parameter, or this will not compile. The tower screen keeps `onFailure(data: Any?)`, which suggests it does. I also need to check whether `onResult()` and `onFailure` have default bodies. If they do not, every anonymous `ResultCallback` here must implement the methods it leaves out. That includes the one passed to `util.setupEditor`, which today only overrides the success method as far as I can tell. The date handler has to keep its current behaviour: it calls the callback only when `selectedTime` is non-null, and it dismisses the popup either way.

Beyond this file, `EditUtils` must now call `onResult()` when the search is cleared, and the calendar popup helper must call it on confirm. If either still calls `onFailure`, the list restore and the date selection would silently stop working while the code still compiles. I should check both callers, along with any other screens that use these helpers.

A test should check four things. Tapping an item sets the nav value and emits code 7 with `fragment_manage_weigh2`. Clearing a search restores `savedEvents` and rebinds the adapter with variable 42. Typing a filter still reaches the editor's success handler. Confirming the date popup sends the selected time only when it is set, and dismisses the window in both cases.